The help screen's setup code, like the info, color, game and home screens, casts every view lookup explicitly even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them. I want the redundant casts gone from these screens, with behaviour unchanged: same views, same text sizes, same scroll margins.

In the help fragment's view-creation method, each lookup is written as `(ScrollView) view.findViewById(...)` or `(TextView) view.findViewById(...)` and stored in a typed final local. The `TextView` locals are then passed to `GameUtils.applyLargeTextSize`, and the `ScrollView` goes to `setScrollMargins`. The casts predate the generic `<T extends View> T findViewById(int)` signature. With that signature the assignment target drives type inference, which makes the casts redundant. I still need to confirm that the compile SDK and support library actually provide the generic form, or none of this compiles.

Simply dropping the cast at each call site is the smallest fix. The alternative is a typed helper that wraps the lookups, but that adds indirection for no gain. Every lookup here already lands in an explicitly typed local, so inference always has a target. A call that passed the lookup result straight into an overloaded method would need a type witness, and none of these do. The runtime behaviour stays the same. The compiler still inserts a checked cast, so a wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, which the existing comment warns about, and I leave that comment alone.

The same cleanup applies in the info, color, game and home fragments. In home, the `(long)` around `remoteConfig.a(...)` is probably redundant too, but I should confirm that this overload returns `long` before removing it. To verify, I need a clean build with the redundant-cast warnings gone, and a check that the help and info screens still render with their current large and small text sizes.